The search screen's text field sets its IME action and checks for the Enter key using bare numbers, 3 and 66, with comments explaining what they mean. This is hard to read and easy to get wrong. It should use the named Android platform constants, so the intent is clear from the code itself. Behaviour must not change.

In `bindListeners`, the search `edit` field calls `setImeOptions(3)`, and a comment says this is the IME search action that `onEditorAction` handles. In `onKey`, the code compares `keyCode == 66`, with a comment saying this is Enter. On `ACTION_DOWN` it calls `search()` and then returns false. The literals work, but a reader has to trust the comments. I will swap them for `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`. That needs an import of `android.view.inputmethod.EditorInfo`. `KeyEvent` is already imported and already used for `ACTION_DOWN`.

These constants hold the same values, so the keyboard action and the Enter handling stay exactly as they are. `onKey` still returns false, so default key handling is untouched. The comments that explain the numbers are now redundant, and I may trim them. `onEditorAction` probably also compares against a raw action ID, so it deserves a look for the same cleanup. No new test is strictly needed, but a check that Enter and the IME search action both still trigger `search()` would confirm nothing regressed.